The amount fields break for users whose currency symbol contains regex metacharacters, such as "$". The symbol is not stripped, so the field can't be reformatted or parsed and validation doesn't work. The symbol should be removed as literal text for any currency.

Right now the watcher strips the currency symbol with String.replaceAll, which treats the symbol from userDetails.getCurrencySymbol() as a regular expression. For a symbol like "Rs" that works. For "$" the pattern only matches an end-of-input position, so nothing is removed. Then the emptiness check runs on a string that still holds the symbol, and Double.parseDouble receives something like "$ 150". That throws NumberFormatException and the catch clears the field. Other symbols containing characters such as "." or "(" would also match the wrong text or fail to compile.

I'll switch these calls to String.replace, which matches a literal character sequence and still replaces every occurrence. That is simpler than wrapping the symbol in Pattern.quote. The same pattern appears in the other amount watchers and in the fetchTransferRate call sites, so those should get the same change. The cash pick-up binding's comment about replaceAll treating the symbol as a regex will need updating. Calls like replaceAll("\\.", "") and replaceAll(" ", "") are meant as patterns and can stay. A test should enter an amount with "$" as the symbol and check that the field keeps its digits and the credit view shows the validation result.